The warning-indicator click handler is copied into several leaf-page dialogs: vehicle service, vehicle access and remote key deactivation. Each copy computes the warning view's position inside the scroll view by hand and smooth-scrolls so the warning's bottom edge lines up with the bottom of the scroll view. Keeping identical arithmetic in step across dialogs invites drift. The wanted outcome is one shared scroll-to-warning behaviour that all three dialogs use, with no change in what the user sees.

Right now, in VehicleServiceDialog, the warning_indicator click listener takes getWarningView() and looks up scroll_view. It fills a Rect from the warning view's drawing rect, converts it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and calls smoothScrollTo(0, rect.bottom - scrollView.height). The same five lines sit in VehicleAccessDialog and RemoteKeyDeactivationDialog. The shared binding file already holds a ScrollView.getHitRect extension, so that is the natural home for a ScrollView extension that takes the descendant and does this computation. I'll add smoothScrollToBottomOf(descendant: View) there. It needs an android.view.View import, and it keeps the same Rect steps and the same target of rect.bottom minus height, so behaviour doesn't change. I prefer an extension on ScrollView over a helper on the base dialog classes. The dialogs extend different bases (BaseDialogFragment and BaseButtonActionDialogFragment), and the operation belongs to the scroll view anyway.

Each call site becomes a one-liner chained with ?. on findViewById, so a missing scroll_view is still skipped silently. With the Rect logic gone, the android.graphics.Rect import in this dialog is no longer used and I drop it. The ScrollView import stays. One odd point is that offsetDescendantRectToMyCoords throws if the view is not really a descendant. That was true before and stays the same. A test should confirm that clicking the indicator scrolls to the same Y as before, for example with a warning placed below the fold.